Three places look up a release's pending download the same way: KCIssue when pausing a queued or downloading release, KCIssueRelease.download, and the content-removal operation. Each walks the pending download operations and matches on the release id. We want that lookup in one place, so a fix or change to it applies everywhere.

In KCIssue, the QUEUED and DOWNLOADING branch calls KCBaseOperation.getPendingOperations for KCDownloadIssueReleaseOperation. It compares each operation's releaseObjectId with release.getObjectId() and pauses every match. KCIssueRelease.download returns early on a match. KCRemoveIssueReleaseContentOperation pauses matches before deleting content. I'm giving KCDownloadIssueReleaseOperation a static pendingFor(releaseObjectId) that returns the first match or null. The download operation owns releaseObjectId and inherits getPendingOperations, so it's the natural home, better than a helper on KCBaseOperation or in the model.

One edge case: the old loops paused every match, but the new code pauses only the first. That is the same only if a release never has two pending downloads at once. KCIssueRelease.download's early return probably ensures that, but it is worth a check. The KCBaseOperation imports then become unused and should go.

Tests should cover:
- pendingFor returns the operation for a matching id and null when nothing matches.
- Pausing a queued release pauses its download.